Many views in this activity never appear. Each gets a background from a plain decimal color value, and every one of these values is below 16777216. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The comment above the first call already says so. The wanted outcome is that each view shows its intended RGB color fully opaque, with the red, green and blue channels exactly as they are now. The same problem exists in several sibling activities, and they should all behave the same way.

Right now `onCreate` finds each view by its id and calls `setBackgroundColor` with a bare decimal literal such as 13618086 or 16719049. It then attaches a click listener, and per the comments that listener only writes a verbose log line. The listeners are not the problem. The problem is that `setBackgroundColor` treats its argument as a packed ARGB int with alpha in the top byte. Every literal here is under 2^24, so that top byte is zero. Every view therefore paints a transparent background, and the screen shows whatever is behind it instead of the intended colors.

The fix is to give each value a fully opaque alpha while leaving the low 24 bits untouched. I plan to write each call as `0xFF000000 | value`. I prefer OR to the addition the comment mentions. Because every value is below 2^24, OR and addition give the same result here, but OR says directly that I am setting the alpha byte. It also cannot carry into higher bits if some value were ever larger. In Java, `0xFF000000` is a valid int literal with a negative value, and OR-ing it with an int yields an int, which is what `setBackgroundColor` expects.

I considered rewriting each literal as an eight-digit hex constant, and I also considered splitting each one into channels for `Color.rgb`. Both would make the code easier to read as colors. But both mean re-deriving every number by hand across dozens of calls, and each one is a chance to change an RGB value by mistake. Keeping the original decimal values and OR-ing in the alpha byte keeps every call a one-token change that is easy to check against the old value. Moving the colors into layout XML or resources would be a larger restructuring than this needs.

The edge cases are small. No value here has bits above 2^24, so the OR never overwrites a channel. If a value ever had a nonzero alpha of its own, the OR would force it to 0xFF, and for these views that is acceptable. Very small values such as 1235311 or 1615917 will now show as opaque colors instead of invisible ones. That is the correct reading of the data, even if it looks different from before. The click listeners and their logging stay exactly as they are, and the views remain clickable.

Other activities share this pattern, and they each carry a comment saying every color in the method is below 16777216. Each one needs the same OR applied to every `setBackgroundColor` call so the whole app is consistent. I need to check all of them, not only the ones I have open. The comment above the first call in this file will still describe the transparent behavior after the fix. It probably needs rewording so it matches the code and does not mislead the next reader.

A test should launch the activity and read each view's background as a `ColorDrawable`. It should assert that the alpha is 255 and that the RGB part equals the original literal masked to its low 24 bits. Checking a few views, including one with a small value and one near the top of the range, would pin down both the alpha and the unchanged channels. Similar assertions in the sibling activities would catch any call site that was missed.